The storage tests for TaskRunner are hard to read and maintain because they refer to the Firebase storage classes by opaque short names such as m_2, f_2, h_2, k and i_2. A reader cannot tell at a glance which one is a reference, the storage instance, a list result, metadata or an exception. The storage classes are being given descriptive names throughout the project, and TaskRunnerTest needs to follow so that it compiles against them and reads clearly. Test behaviour and assertions must stay exactly as they are today.

TaskRunnerTest builds a storage reference through a small helper, reference(path). The helper constructs m_2 from a gs://shelf URI and an f_2 wrapping an AppInstance. The list test casts each task result to h_2 and pages through objects two at a time. The metadata test passes a k built from JSON, reads back the merged k's json, and casts the failure for a missing object to i_2 to check its code of 404. All of this is correct, but none of those names says what the class is. The short names leak into every line that touches storage.

The storage classes themselves are getting meaningful names: StorageReference, FirebaseStorage, ListResult, StorageMetadata and StorageException. The TaskRunner cases for listing and updating metadata already move to these types and to accessors such as getStorageUri, storage.app, toJson, ListResult.fromJson and StorageException.fromException. Once the old names are gone, the test will not compile unless it follows. So the test work is mostly mechanical: swap the five imports and each use of the old names. I considered aliasing the new names back to the old ones on import to keep the edit small. That would keep the test compiling, but it would hide the readable names the rename is meant to expose, so I am replacing them outright.

The members the test touches directly are the constructor signatures, the items and page-token handling on the list result, the json property on metadata, and code on the exception. These probably keep their shapes, but I still need to confirm that json and code survived the rename on StorageMetadata and StorageException. The TaskRunner constructor overloads the test calls take the reference, page size, page token and completion source, or the reference, completion source and metadata. Those overloads should be untouched, since TaskRunner still stores these values as untyped fields and casts them.

Nothing about expected values changes. The list test should still see "covers/dune.jpg" and "covers/emma.jpg" on the first page from the StorageServer fixture. The metadata test should still see a null custom entry drop "rating" while contentType is replaced and "shelf" is added. A missing path should still yield a StorageException with code 404. If these assertions pass unchanged under the new names, the rename is behaviour-neutral, and that is exactly what the test should pin down.